On the album mode settings screen, tapping an option that is already selected can clear it and select the other option. The stored mode then no longer matches what is shown. Saving the mode also sends the album info without the device's AI IoT identifier. Tapping an option should always select it and deselect the other, and the save should go to the right AI IoT entry.

Each click listener sets both checkboxes from the clicked view's isChecked value. A CheckBox toggles itself before onClick runs, so tapping an already-checked vOneCx unchecks it, and the listener then checks vTwoCx. It still calls saveAlbumMode("1"), so the boxes show mode 2 while mode 1 is saved. I want these to act like radio buttons. Each listener sets its own box to true and the other to false, no matter what state the click left it in. That is simpler than swapping in a RadioGroup, which would mean changing the layout. Re-tapping a selected option then keeps it selected and saves the same mode again, which is harmless. The `v` parameter is no longer read.

In saveAlbumMode, setAlbumBussInfo is called with a hard-coded 0 as the third argument. mAiIotId is a field in this activity, and passing it should target the actual AI IoT entry instead of 0. I should check that mAiIotId is set before the user can tap an option. A test should cover two cases: re-tapping a checked option leaves it checked and saves that mode, and the call passes the activity's mAiIotId.